The section formatter builds its text sections and joins non-blank lines with its own copy of logic that the shared app utilities already provide. Two copies can drift apart, so the summary should use the shared behaviour and stay the same as the rest of the app.

Right now `addText` skips null or blank text, then adds the label string, a newline and the trimmed text. `joinNonBlank` drops null and blank parts, trims the rest and joins them with newlines. `AppUtils` already has `addSection` and `joinNonBlank` for this, so I will have both methods delegate to them. I am doing the same kind of cleanup in `DeletionStates`, which now defers to `SemaruUtilsKt`. I keep the null guard in `addText`. I expect `AppUtils.addSection` to do the blank check and the trim, but I still need to confirm that, because the class comment says blank content adds nothing.

The catch is that `AppUtils.addSection` takes a `MainActivity`, so `addText` has to cast its `Context`. I need to check that every caller passes the main activity, because any other context would throw a class-cast error. I will add `MainActivity` to the imports. A test should confirm that blank text adds no section, that text is trimmed under its label, and that `joinNonBlank` output is unchanged for mixed null, blank and padded parts.